Two things go wrong in the car park and site visit booking flow. When confirming a booking fails, the error screen shows the booking-confirmation error, but rotating the device should bring that same message back, and that is not pinned down today. On the date list, a row recycled from an overflow car-parking day to an ordinary day, and back again, should always show that day's own background and chevron. A stale overflow look on a free day misleads users about availability. Both should hold and be covered by tests.

The confirmation-failure test already checks that the error screen shows R.string.booking_confirmation_error and that no extra booking exists for tomorrow. It never recreates the activity. With the new rotate helper in AppTest, I can turn the home activity, wait for the ErrorBookingMessage screen and read the message from its first child fragment. The message probably arrives as an argument or from saved state. If it is only set on a field at creation time, the restored fragment comes back blank. The error screen code still needs a look to make sure the text survives recreation.

The date list problem is a recycling bug that is probably in DateViewHolder's bind. The overflow day, row 2, gets its own background and a visible chevron. If bind only sets these on the overflow branch and never resets them, a holder reused for a plain day keeps them. The fix is for bind to set the background and the chevron's visibility and drawable on every branch, not only when the state differs.

To test it without depending on what the RecyclerView happens to reuse, I create one holder through the adapter and bind it in turn to day 0, day 2, day 1, then day 2 and day 0 again. At each step I record the created-from resource id of the row background, and of the chevron drawable when the chevron is visible. Binding day 2 again must give the same look as the first day-2 bind, and day 0 the same as its first bind. That pins down that nothing carries over between binds. The existing click on row 2 still has to open the overflow web link.